The home screen cannot show status text for three vehicle conditions: a battery insulation fault, an alert about super fast charging taking longer (shown as high battery temperature), and a vehicle restricted because of an installment issue. Their home states have no status text to return. Each condition should show a warning in the home status area.

The sealed VehicleStatusText class defines one object per home status. Each object pairs a string resource with a colour, and warnings use color_CA0001_state_warning. The home states for battery insulation, super fast charge longer and installment restriction need a text to return, and none exists yet. So I add three objects. BatteryInsulation and HighBatteryTemperature both use CA10602_danger_battery_condition. VehicleInstallmentRestrict uses home_status_problem_detected. All three use the warning colour.

I keep two separate objects that share a string rather than reusing one. That way each state keeps its own identity, and equality and tests can tell them apart. Along with this, HomeStatePriority gets the matching entries, and the home states switch from a getStatusText function to a statusText property. Other subclasses probably need the same switch, which I still need to check. Tests should confirm that each state maps to its object only on the triggering Valid value: Error, Alert or Inhibited. Every other value, and any reading that is not Valid, should give null.